The student report code keeps its own per-evaluation history record, with score, level, label, title, points and count, and its own competence tag type. The evaluation timeline already models the same data under different names. Because the two copies are separate, they can drift apart, and the report cannot reuse timeline data directly. The report should work from the shared evaluation timeline model. Its JSON output should stay the same as before, field for field.

Today ReportSupport.buildEntry takes a list of CompetenceEntry. It maps score, level, points, maxPoints and count into MasteryCalculator.summarizeEntries and uses score again for trendOf. Each history item is written from title, dateMillis, the level's code, and label, falling back to the level's shortLabel and then "-". TimelineEntry in app.evaluation carries the same eight values in the same constructor order: evalTitle, dateMillis, synthLevel, nuancedLabel, avgScore, pointsObtained, maxPoints, itemCount. That makes the report-local class a duplicate.

I switch the parameter type to TimelineEntry and rename the field reads to match: avgScore, synthLevel, pointsObtained, itemCount, evalTitle and nuancedLabel. The summarize call, the trend, and the history JSON keys "title", "date", "code" and "label" keep the same structure and fallbacks, so the output should not change. I prefer this to an adapter that converts between the two types, because an adapter would keep both definitions alive. StudentReportBuilder also has to construct TimelineEntry wherever it built CompetenceEntry, in both the competence and chapter groups. Its tags move to EvalEntitySummary. The comments describing the group maps change with it. Any other caller of buildEntry still needs a look. So does removing the old classes, once nothing references them.

A test should feed buildEntry a few TimelineEntry values and pin the resulting JSON. It should check the pct, the trend, and each history item's code and label. The label fallback needs coverage: a null nuancedLabel with a level gives the level's shortLabel, and with no level gives "-". A null synthLevel at the summary level gives "Nouveau".